Four test classes — orders, tracking, account and couriers — each build their own fake scan picture. Every one encodes a code with ZXing, draws it to a PNG, and points the kdt.scan property at the file. The copies have drifted. Some draw with java.awt and some with Android's Bitmap, which needs the native graphics mode. Some write into the target directory and some into temp files, and the sizes differ. I want a single shared way for these tests to show the scanner a barcode or QR code, so the scanning tests stay consistent and easier to maintain.

Right now OrderTest has a private scanPicture(number). It always encodes CODE_128 at 400 by 120, paints a BufferedImage pixel by pixel, writes "scan-<number>.png" under target, and sets kdt.scan. TrackingTest inlines the same java.awt steps with a temp file. AccountTest and CourierTest use Android Bitmap and Color instead, which is probably why they carry @GraphicsMode(NATIVE). CourierTest also uses QRCodeWriter at 200 square. The four copies differ in format, size, drawing route and where the file goes.

I'll put one protected static scanPicture(BarcodeFormat, String) in AppTestBase and build it on the java.awt path. That path doesn't depend on Robolectric's graphics mode, so the NATIVE annotations on these scan tests can go. I'm not reusing the Bitmap route for the same reason. The method takes the format as a parameter because the courier tests need QR. QR gets a 400 by 400 canvas, and everything else gets 400 by 120. The image size comes from the BitMatrix rather than fixed constants, in case the writer returns other dimensions. Writing with File.createTempFile avoids relying on a target directory and avoids clashes when two tests encode the same number.

In OrderTest I drop the private helper and its now-unused imports, keep BarcodeFormat, and call scanPicture(BarcodeFormat.CODE_128, "530012345678"). The other three classes switch to the shared call too. The existing assertions pin the behaviour: the order id field, tracking result and complaint waybill must show the scanned number, and the courier QR flows must still decode without native graphics.